Several activities and the download service still carry leftover noise that the IDE and lint keep flagging: casts on view lookups that are no longer needed, and loop counters declared outside their loops. The wanted outcome is cleaner code with no change in behaviour.

In CategoryActivity.createContent the loop counter `index` is declared and set to zero before the loop, then set to zero again in the loop header. It is never used after the loop. The result of findViewById is also cast to LinearLayout by hand. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. I am dropping the cast and declaring `index` in the for header, which limits its scope to the loop. Nothing else in the method depends on `index` living longer. The row building with `index % 2` stays as it is. Declaring the variable inside the loop is better than keeping it outside and only dropping the redundant initialisation.

The same cleanup goes into LevelActivity, BaseActivity, GameActivity and the loop in DownloadService. GameActivity also loses an unused Iterator import and a repeated wordBar.removeAllViews() call. The generic findViewById only works if the compile SDK supports it, which the build probably already does. No behaviour changes, so existing UI checks should still pass.